The timeline's time formatting repeats the read-then-reformat logic that the date utility already has for backend times, so the two paths can drift apart. It should share that single path and still show an unreadable time exactly as given. Unused leftovers nearby should also go.

Today `formatTimestamp` calls `parseToMillis` itself. If that returns a value, it wraps it in a `Date` and formats it with a fresh `SimpleDateFormat` built from `OrderItem.PICKUP_TIME_DATE_FORMAT` and `TimeConfig.DEFAULT_LOCALE`. Otherwise it returns the input unchanged. I want it to hand the same formatter and raw string to `reformatServerDateTime`, so there is only one place that parses and falls back. Before relying on it, I still need to check that helper. It must accept both the "yyyy-MM-dd HH:mm:ss" form and epoch seconds, and it must return the input as-is when parsing fails. If it doesn't, the timeline would change behaviour.

I keep building a new `SimpleDateFormat` on each call rather than caching one, because that class isn't thread-safe. Once the `Date` wrapping is gone, the `Date` import becomes unused and can be dropped. `ParseException` and `TimeUnit` are probably still used elsewhere in the file, but I'll confirm that. In the order detail fragment, `sourceLabel` reads the same argument as `analyticsSource`, and it looks unused. I'll search for callers before removing it.

Tests should pin down four cases: a "yyyy-MM-dd HH:mm:ss" string, an epoch-seconds string, an unparseable string coming back unchanged, and an empty string.